QuotesCategoryAdapter no longer lines up with the shared adapter-delegate base that the other list delegates use. It overrides a layoutId property and creates its row view through a helper on QuoteTypes.AdapterDelegate, so it falls out of step with the rest of the delegates. The category row should build and inflate item_categories the same way every other delegate does.

Right now QuotesCategoryAdapter extends QuoteTypes.AdapterDelegate<QuoteTypes.ListItem>. It overrides layoutId as a property and builds its CategoryViewHolder with QuoteTypes.AdapterDelegate.createView(parent, R.layout.item_categories). Elsewhere the delegates are moving to a getLayoutId() function. TextBackgroundDelegate, TextMovementDelegate and QuoteHeaderDelegate each replace their layoutId property with one, and they call inflateView(parent, getLayoutId()). For this class to stay consistent with them, I override getLayoutId() and inflate through AdapterDelegate.inflateView, which means importing app.home.model.AdapterDelegate.

The comment on the layoutId property says the layout id must match what createViewHolder inflates. I keep both pointing at R.layout.item_categories. I leave the viewType-ignoring behaviour as it is. I still need to check that inflateView on app.home.model.AdapterDelegate can be called from a static context the way I call it. I also need to check whether QuoteTypes.AdapterDelegate now expects a getLayoutId() override at all. A simple test should confirm that createViewHolder returns a CategoryViewHolder whose view is inflated from item_categories.